The image-loading helper in com.lorrarel.main.common.util is being renamed from GlideImageLoader to ImageLoader. The PK anchor adapter still imports and calls the old name, so it no longer matches the rest of the module. Once the old class goes away it will stop compiling.

NewPkAnchorAdapter binds each PKAnchorInfo row. It loads the anchor's head image with GlideImageLoader.loadHeadImage(mContext, item.headimage, iv_icon), then sets the nickname and the "LV." level text. The helper is moving to the name ImageLoader across the module. FanClubFragment and HtmlBannedListDialog are switching their imports and their loadHeadImage and loadImageCacheData calls the same way. This adapter has to follow, or the build breaks wherever the old name is gone.

The fix is a plain rename of the import and of the single call site. The arguments and the method name stay as they are. That relies on ImageLoader keeping the same loadHeadImage signature, which I should confirm. I don't want a temporary alias for GlideImageLoader, because that keeps two names for one helper. No real unit test fits here. The check is that the module compiles and that anchor avatars still load in the PK group list.